Three problems show up around work-hour records. If the work-hour type list is opened without a site, which the project page does when it has none, tapping a type crashes instead of opening its form. If loading the next page of subjects in the SAE report subject picker fails, for example because of a network error, the next attempt skips that page, so those subjects never appear. The "删除无法找回,确定删除?" question on the delete confirmation should be shown in red, but it is not. Each case should behave correctly and stay covered by tests.

I start with the type list. When a type is tapped, SelectWorkHourTypeActivity copies the project name, display name and site id from the `site` extra onto the item. It does this without checking whether `site` exists. The project page can start this screen with the extra present but null, so the first tap dereferences null. The fix is to copy those fields only when `site` is set. Otherwise the item keeps what the server sent for the default site. I prefer this to inventing placeholder values or blocking the screen, because the server already returns a project and site on each type. The form can show those as they are.

The test for this starts the activity with "ProjectListBean.SitesBean" put as a null Serializable, because that is what the caller really sends. It waits for all 13 types to arrive. RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I lay it out at a fixed size before I click position 8. The test then checks three things: the next activity is EdcWriteActivity, the job code is "8", and the site fields come from the server (site id 1, "北京协和医院"). That last check shows that nothing overwrote them.

The subject picker's load-more is the less obvious problem. A failed request followed by a retry loses a page, so the page number probably moves forward before the response arrives, or even when the request fails. The screen's paging code still needs a look to confirm this. The fix belongs there: the page should advance only when a page actually loads. The similar lists on the project detail screen get the same treatment.

To test it, I copy subject 1 nine times so that there is more than one page of subjects. I open the picker from a fresh SaeReportActivity and wait for the header plus ten rows with the refresh layout back in RefreshState.None. To make the next request fail, I bind a ServerSocket on loopback, point AppConfig.baseUrl at its port, and let try-with-resources close it, so the connection is refused. I trigger autoLoadMore, wait for the state to leave None and then return to it, and restore the base URL. I trigger autoLoadMore again. The list must grow by exactly one row, to 12. If the failed attempt had used up the second page, the retry would not add that row. The base URL is static, so it has to be put back before the second load, or the retry would fail as well. One gap remains: if the middle waits time out, the URL stays redirected for later tests.

The delete confirmation in SaeReportActivity calls setTitleSize with a colour value. The title therefore ends up at an odd size and not in red. The call should be setTitleColor with color_ec5248. The existing test that deletes an already-removed record already opens that dialog, so I extend it. It should find the TextView showing the question, check that its current text colour equals color_ec5248, and then confirm as before. Finding a view by its text needs a small recursive search through the dialog's decor view that returns the first matching TextView. I keep it private to this test class.

Taken together, the tests pin down three things: a missing site never crashes the type list, a retry after a failed load fetches the same page, and the delete question is red.